Screens build their API service clients through two different helpers, ApiErrorUtil.createService in some places and NetworkUtils.getService in others. The notification comment screen should build its notification and comment services the same way as the rest of the app, so that service setup is consistent and lives in one place.

Right now, when `a(Bundle)` runs, this fragment sets `notificationApi` and `commentApi` with `ApiErrorUtil.createService`. Other screens, such as the comment menu, use `NetworkUtils.getService`. Having two entry points means services can be configured differently depending on which helper a screen picked. I want a single creation call on `NetworkUtils`, and every call site, this one included, should use it. I am not keeping `ApiErrorUtil` as the shared entry point because `NetworkUtils` already serves as the general network helper.

In this file I drop the `ApiErrorUtil` import and switch both assignments. I still need to confirm that `NetworkUtils` is imported or otherwise resolvable here, since several sibling files add that import explicitly. I also need to check that any error handling `ApiErrorUtil` applied when creating services still happens through the new path. A test should confirm that both fields end up as non-null instances of the requested interfaces, and that requests still go through the same configured client.